The sanitation approval controller has names that don't say what they hold or do. The edit-commit handler for the Approved By column is just called "handle", and the loop that sizes columns stores the number of columns in a variable called "tableCount". Readers have to trace the code to understand either one. The names should describe what they mean, with no change in behavior.

Right now ApproveSanitationController registers a private static method named handle as the approvedBy column's onEditCommit. It sets approvedBy on the row, then calls CleaningService.updateCleaningApproved with the parsed request ID, pairing the new approver with the row's current assignee. "handle" doesn't say which column or which action. That matters more because the assignee lambda next to it does the mirror-image write, and its comment refers to handle by name. I'll rename it to commitApprovedBy and update both the method reference and the "Mirrors …" comment so they stay consistent. I'm keeping a named method rather than inlining a lambda like the assignee handler, because the Javadoc on it is worth keeping.

In the width loop, tableCount is really the size of sanitationTable.getColumns(). I'll rename it to columnCount. Each column's minWidth stays bound to the table width divided by that count. Other approval controllers that use the same tableCount pattern probably want the same rename so the code reads alike. Nothing outside the class calls a private method, so there's no ripple beyond this file. The behavior is unchanged, so existing tests on the edit commits and width binding should pass as they are. A test worth keeping pins down that committing an Approved By edit updates the row and stores it together with the current assignee.